Three shorthand names for lambda types, Callback0, Callback1 and Callback2, are used across the UI code for click handlers, effect blocks, layer blocks and similar callbacks. They are Kotlin-only aliases, so Java callers such as the sloth screen code cannot import them and fail to compile against these signatures. Readers also have to look up the alias to learn the arity. The shorthand names should go away, and every signature and cast should spell out the real function type. Behaviour and compiled signatures must stay exactly the same.

Today the composables in this file take their callbacks through the aliases. OnboardingPage takes onAppear and onContinue as Callback0 and onLifecycle as Callback1. SearchField, StateActions, PendingActions, FailedActions, ReadyActions, FeatureIntroScreen and the text-row and column helpers do the same. Inside the bodies, remembered values read back from the composer are cast to an alias before they reach EffectOps.launchedEffect, EffectOps.disposableEffect, Composables.layer, SemanticsOps.semantics or UtilityOps.clickableSimple. ActionIconButton casts action.onClick to Callback0, and the StateReader, AlphaLayer and SemanticsBlock values are cast to Callback1.

The underlying problem is that a typealias exists only in Kotlin source. The aliases are declared at the top level of the UiHelpers file, which also carries a JvmName annotation naming a facade class that exists only because of those aliases. A Java class such as SlothScreenKt imports unnamed.Callback0 and unnamed.Callback2, and those names never exist as classes. The honest type on the JVM is kotlin.jvm.functions.Function0, Function1 or Function2, so the Java side has to use those names instead.

I could keep the aliases for Kotlin and fix only the Java imports. That would leave two spellings of the same type and keep the odd facade annotation around for nothing. Instead I am removing the three aliases and that JvmName line, and writing () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any? directly wherever the aliases appeared. That covers parameter types, local casts, and the ComposeUiUtils and UiHelpers helpers such as runUntilAborted, computeTarget, searchResultsContent, runGuarded and the runBlocking pair. In the Java screen, Callback0 becomes Function0 in both the ErrorScreen parameter and the cast passed to Buttons.button. Function1 is already imported there. The Function0 import still needs a look, and Callback2 may have other uses in that class.

Aliases are erased at compile time, so the JVM signatures do not move: Callback0 was always Function0 in bytecode. Composer bookkeeping is untouched. The changedInstance checks, dirty-bit masks such as 0x2493 against 9362, and group keys all stay the same, because only type spellings change.

The edge cases are syntactic. Nullable aliases need parentheses: markdownBulletList's markerModifier and bodyModifier become ((Any?) -> Any?)?, not (Any?) -> Any??, which would make the return type nullable instead. Casts such as `as (Any?, Any?) -> Any?` inside an argument list parse fine, but the (Any?) -> Any? casts may raise unchecked-cast warnings because of the parameter's variance. I'll check whether the build treats warnings as errors. Some of the touched signatures in other files are cut off, such as ActionButton in UiHelpers, so I have to search the whole project for any remaining Callback0, Callback1 or Callback2 reference, in both Kotlin and Java, and for any import of the facade class named in the removed annotation.

For verification, the main check is that the whole project compiles, Java sources included, with no leftover alias references. A test worth keeping calls one of these composables from Java, ErrorScreen for example, with a Function0, so the alias-free signature stays pinned. Existing UI tests should show no behaviour change, with onboarding fades, search focus effects and button clicks firing as before. Comparing the public method signatures of the affected classes before and after would confirm the binary shape is unchanged.